In the Oracle geometry table-creation code, the loop variable holding each DbMetaField is named `mstyle`. The name is misleading, because it is an attribute field, not a style. Rename it to something descriptive so the CREATE TABLE building logic reads clearly. Behaviour must not change.

The loop in OracleGeometryMeta builds a CREATE TABLE statement for `geo.f_table_name`. For each entry in `fields` it reads name, data type name, precision and scale, and later the default value. The local that holds the entry is called `mstyle`, and nothing about it relates to a style. Someone reading the SQL assembly has to stop and work out what it holds. Calling it `field` matches its type and how it is used. The same cleanup is happening alongside in other classes, where names like `ckj`, `blag` and `oracle` become descriptive ones, so this keeps the codebase consistent.

It is a pure local rename. Every use of `mstyle` in the loop body has to change, including the later `getDefval()` call, or the code won't compile. I should check that no other variable named `field` is already in scope in that method, to avoid shadowing. No tests need to change. A compile plus any existing table-creation test should confirm the generated SQL is identical.